A live course's details screen, opened by an unpaid student from the dashboard's Live tab, has a price bar at its foot that takes too much height. On an ordinary phone height the course tabs' pages get no room, so the screen test for it only passes when forced onto an 800dp-tall screen. The bar also shows a "Free Course" label on a course that costs money (1,800 marked down to 1,200). The bar should be compact, and the label should appear only on free courses. The test should then pass at the default screen size. The Live tab should not show the paid section's lists to this student.

Today the course routine screen test carries a Robolectric config that makes the screen 800dp tall. Its doc comment explains why: the details' price bar sits at the screen's foot and leaves the tabs' pages no room on the default 470dp. That note points to a layout problem the test has been hiding. The details test also checks for "Free Course" among the price bar's texts next to the admission fee, "৳ 1,800" and "৳ 1,200". That label is wrong for a paid course, but the current test requires it.

The fix belongs in the layout. The subscription price layout's root changes from a LinearLayout to a ConstraintLayout, so the fee, prices and label no longer stack and take up height. Once the bar fits, I can drop the h800dp qualifier and let the test run at the default size. Keeping the qualifier would let the layout bug come back unnoticed. In the details test I take "Free Course" out of the list of texts that must sit apart from the title, start date and length. I then assert it is not among the details' texts at all, since this is a paid course.

On the Live tab I also want to pin down what an unpaid student sees. The online courses, including this one, sit above the free live classes, and the paid section's lists, labelled with R.string.others_course, are absent. courseDetails currently taps "SSC Science Full Course" anywhere in the window's decor view. If that title also shows in another list, the tap may hit the wrong entry. I scope the click to the current fragment's includeOnlineCourses view, so it always opens the course from the online courses.

The shorter screen affects assertApart. It builds each view's bounds from getLocationOnScreen plus width and height. On a 470dp screen a view can be laid out partly below the visible area or clipped by a scrolling parent. Its full rect would then overlap things that look nothing alike on screen, or a view with no pixels showing would still pass. I switch it to getGlobalVisibleRect. That returns false when nothing of the view is visible, so the "shown, with a size" assertion fails. It also gives only the visible part, and I require that part to be non-empty. The comparison then covers what the user actually sees, and the doc comment should say "shown bounds".

One edge case is the details check's waitFor: it waits until the "৳ 1,200" text has a non-zero height. That still works, but the visible-rect check now also catches a price text pushed fully off screen. A subtler case is a price bar that overlaps the title block only partly. Rect.intersects on the visible rects still catches that. Sections that the student has to scroll to are not covered, but the assertions here only concern what is shown first.

After the change, the test should show three things at default size: the price bar's fee and both prices are visible and clear of the title, start date and length, with no "Free Course" text; the Live tab lists the course among the online courses above the free live classes, without the others-course section; and tapping the course within the online courses opens UnpaidCourseDetailsFragment with three tabs. The routine test further down the file, which uses courseDetails, also has to keep passing without the taller screen. I still need to check that it does.